Compiling DateActivity produces a warning on the execute(null) call, which is ambiguous for a varargs method, and its item-tap handler does not type-check when it passes the tapped adapter item to switchToNextScreen. The same execute(null) warning appears in the sibling activities. I want clean compilation with behaviour unchanged: tapping a schedule still opens the next screen, null items stay ignored, and the download still starts.

The item-tap handler checks that `adapter.getItem(position)` is not null and then passes it to `switchToNextScreen`. That method probably takes a `Schedule`, while the adapter's `getItem` probably returns a broader type, so the call does not compile as written. The fix is an explicit cast to `Schedule`. The null check stays in front of it. The cast would only fail at run time if the adapter held something other than schedules, which is probably never the case. RegionActivity has the same pattern and needs a `Region` cast.

The download starts with `execute(null)` on a task whose parameters are `Void...`. A bare null there is ambiguous: the compiler treats it as the whole array and warns about it. I'll write `(Void[]) null`, which keeps the current meaning of a null params array. `(Void) null` would pass a one-element array, and `execute()` would pass an empty array. doInBackground probably ignores its arguments either way, but keeping the exact current meaning is the smallest change. The same call needs the same cast in RegionActivity, CinemaActivity, LocalizzaActivity, PrenCineCardActivity and both calls in InfoCinemaActivity. A check should confirm the build has no varargs warnings, that a tap still opens the next screen, that null items do nothing, and that the download still runs with trimmed ids.